Nothing in the tests covers the diagnostic end time on a pre-OS that is opened again after its start time has been saved. In that case the screen must check the end against the stored start. An end earlier than the start must be refused with "Data Final não pode ser inferior a Data Inicial." and must not be saved. A valid later end must be saved. This path is easy to break silently because the start then exists only in the database, not in the open screen. A regression test should lock this behaviour in.

The existing tests in this class drive the atendimento screens through Robolectric with shared helpers: `sincronizar`, `dataHora`, `mensagem`, `confirmar` and `dao()`. So far they exercise the OS flow, for example the applied-part checkbox. None of them builds a pre-OS, saves its diagnostic start, and then reopens the screen. That is the case I care about. On reopening, `PreOsAtendimentoActivity` has no start time typed in this session. Any start/end check has to rely on what is stored for the diagnostic. A check that only compares against a value held in the activity would probably pass an invalid end without complaint.

I will write a test and not touch production code. The validation message already exists. The task is to prove that it fires on the reopened path and that rejection really means nothing is written. I will build a `PreOrdemServicoAtendimentoOs` with the minimum fields: client, CPF/CNPJ, chassis, model, empty fuel and colour strings, and a `Diagnostico` of type "C". I will persist it with `dao().insereNovaPreOs(preOs, "105")` and pass it in the intent under `PreOsAtendimentoActivity.PRE_OS`. I will set the start on one activity instance, then build a second instance from the same intent to mimic reopening.

The edge case I want is the same day at an earlier hour: start at 10, end at 8 on the same date. That shows the comparison includes the time and not just the date. After the message I call `confirmar()` to dismiss the dialog. I then read the record back through `retornaTempoInicioServicoDiagnostico(retornaIdDiagnostico(preOs.getId()))` and assert that `getDataFim()` is null. Checking only the dialog text would not be enough. The point is that the rejected value never reaches the database.

Next I set an end on the following day at hour 8, which is still earlier in the day than the start but a later date. I assert that the stored end date is "24/12/2024". The helper is called with month 11 and that yields December, so `dataHora` probably takes a zero-based month. The stored `getDataFim` seems to be the formatted date only, which is why I compare against the date string. The class needs two new imports: `assertNull` and `PreOrdemServicoAtendimentoOs`. I will give the test a short Javadoc summarising the scenario.